The permission tests only cover the user who agrees and grants the permissions. Nothing covers the user who refused them for good in the system dialog. On the next start, that user should see which permissions the app needs and how to reach them in the phone's Settings, for example "Settings > Apps > App Store > Permissions". A "Permission settings" button should open the app's page in Settings. Once the user allows the permissions there and comes back, the app should carry on. Without a test, this recovery path can break without anyone noticing, and such a user would be stuck.

The test class currently drives the happy path. It starts GateActivity from the launcher, follows the intent to the notice screen (NoticeUIActivityForOther), clicks accept, grants PERMISSIONS, and checks that the notice starts the app again. The helper definePlatformPermissions gives Robolectric's package manager the phone and storage permission groups and the dangerous permissions, with labels, because the shadow package manager has none of its own. That is enough for a notice that names permissions. It is not enough for a notice that spells out the way through Settings, because those words come from the Settings app's labels.

What I want is a test for the refused-for-good case. The flow reuses the launch and notice setup, then clicks button_accept. Instead of granting, I answer the pending request by calling onRequestPermissionsResult with the last requested code, PERMISSIONS, and three -1 results, which means denied. Then I pause and resume the controller, as a user returning to the screen would, and idle the main looper. After that the screen should show "To allow it, go to Settings > Apps > App Store > Permissions." I check this with the existing onScreen helper in MyWishListPhoneActivityTest. Clicking activity_no_permission_button should start an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. Then I grant the permissions on the shadow application and pause and resume again. The screen should start GateActivity and be finishing.

The harder part is the labels. The notice probably looks up "settings_label", "applications_settings" and "permissions_label" in the com.android.settings package's resources. Robolectric has no Settings package, so I install a bare PackageInfo for it. I then put a Resources object into ShadowPackageManager.resources under that package name. I build it from the system Resources' assets, metrics and configuration, and override only getIdentifier and getString. getIdentifier returns the name's position in a list plus one, so unknown names give 0, and 0 is what a missing identifier normally returns. getString maps ids back to "Settings", "Apps" and "Permissions". The alternative is to add real Settings resources or to stub the notice's lookup. The first is heavy, and the second wouldn't exercise the notice's own path to the labels. The anonymous subclass stays small and keeps everything in the helper.

Putting this in definePlatformPermissions rather than in the new test means every test that calls the helper gets the Settings app too. That matches the helper's purpose of making the environment look like a phone. I'll update its comment to say so. One thing still needs a look: ShadowPackageManager.resources is static, so I should check whether it is reset between tests, or whether leftover entries could affect other tests. Since every test that uses it installs the same entry, this is probably harmless.

One edge case is the order of lifecycle events. The "refused for good" state only shows after the screen resumes following the denial, which is why the test pauses and resumes before checking the text. The return from Settings is handled in onResume as well, so the second pause and resume pins down that the app re-checks the permissions there rather than waiting for another click. Another point is that the label "App Store" comes from the app's own name, not from the fake Settings resources, so the check also covers the app-name part of the sentence.

I need to import PackageInfo, ShadowPackageManager and List. No production code changes here; this only pins down behaviour the notice screen should already have.